The list builders wrap each LazyColumn item's content in a class reachable only through the unclear name `X.a_2`. That makes the code hard to read and hard to test. The code should name the Compose runtime's composable lambda type directly, with rendering behaviour unchanged.

Right now `LazyColumnBuilder` adds the notifications header from `ComposableSingletons`. It then adds a status card wrapped in `new X.a_2(1968828020, StatusCardContent, true)`. When `first` is false, it also adds a list item wrapped in `X.a_2(382616016, ListContent, true)`. Each call goes through `y.i_2.a(scope, null, lambda, 3)`. The wrapper takes a key integer, a body and a `true` flag, which matches `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I'll construct that class by its fully qualified name, as the code already does for `androidx.compose.runtime.MutableState`, rather than rely on the short alias. The keys, bodies, flag, the final argument of 3 and the condition on `first` all stay exactly as they are.

This can't stop at one file. `SettingsListContent`, `ListBuilder`, `LazyListBuilder`, the `ComposableSingletons` field types and the Kotlin test that builds content for `confirmDialog` all use the same wrapper, so they need the same rename. While I'm there, I'll also replace the other unclear helpers, `A0.B_2` and `i1.a_2`. The constructor signature must line up exactly, or compilation fails. A test should confirm that the confirm dialog still shows its title, text and both buttons, and still confirms.